ClipAdapter lists VideoDetail clips through a ListAdapter but has no item callback to compare them, so the home screen module probably doesn't build. Clips need to be matched by their video id, so that refreshing a slider only rebinds the clips whose data actually changed.

ClipAdapter extends ListAdapter and binds each VideoDetail with its position, onClick, parentSlider and onVideoBookmarked. A ListAdapter needs a DiffUtil.ItemCallback, and the one the constructor probably expects does not exist yet. Several sibling adapters have the same gap: Replay, Author, Sport, SliderClip, Slider and others. All of them need the same kind of callback, so this is one file in a broader repair.

I'll put a private object callback inside ClipAdapter. Nothing else needs it, and a stateless object avoids an allocation per adapter. A shared top-level callback, like the one the mixed sliders use, would be overkill here. Identity is siVideoId, which is the same key the replay adapter uses, so a clip whose metadata changes is updated in place rather than removed and re-inserted. Contents use plain equality, which is only correct if VideoDetail implements equals structurally; I still need to check that it is a data class. A test should pin down three things: two details with the same siVideoId but different fields are the same item, their contents differ, and different ids are never the same item.